Picking a city on the prayer location screen leaves the old Prayers screen behind and shows the new one nested inside it. The home screen should instead show exactly one Prayers screen, for the picked place, in the Prayers tab's slot, so tab switching and going back behave normally.

The location picker runs as a child of the Prayers screen, so its parentFragmentManager is the Prayers screen's own child manager. openPrayerTimes pops the picker and then replaces R.id.frame_layout_root in that same child manager with a fresh PrayerFragment. The result is a new PrayerFragment living inside the old one. The activity probably still holds its prayerFragment and active references to the outer, stale one, so switching tabs hides and shows the wrong fragment.

I'll move the swap into HomeActivity itself. A replacePrayerFragment method there removes the tracked prayerFragment, adds a new one with the picked-place arguments to content_frame under the Prayers tag "6", and points active at it. The picker then just hands over its Bundle. The cast to HomeActivity assumes the Prayers screen is always hosted there; any other host still needs a look.

The test should open HomeActivity, select navigation_prayers, pick a city, then switch back to the device location. After each pick the activity should hold a single PrayerFragment that is visible and has no PrayerFragment among its children. The test probably also needs SETTING_BASE_URL pointed at the test backend, since it now starts the whole activity.